The HTTP helper in ShapeAttrHelper that reads a URL's response never releases the connection. If reading the response throws, the reader is never closed either. Each request should release its reader and its HttpURLConnection whether it succeeds or fails, so repeated calls don't leak resources.

Right now the method opens `httpConn`, prints the response headers, and then wraps `httpConn.inputStream` in a BufferedReader. It appends each line to `result` and calls `reader.close()` at the end. `httpConn.disconnect()` is never called. If `inputStream` throws, which happens on a non-2xx status, or if `readLine` throws, the close is skipped. So both the stream and the connection can stay open.

I'll put the reading in a try/finally, with `httpConn.disconnect()` in the finally, and wrap the read loop in `reader.use` so the reader is closed on any exit. Exceptions still propagate as before. I'm not changing the line-joining behaviour or the error-body handling here. Those are separate issues that the existing comment already notes. A test should check that `disconnect` runs and the reader closes both on normal completion and when reading the input stream throws.